Each PickerView holds a Timer whose thread is never stopped, so after a view leaves the screen the thread keeps running, along with whatever it still references. Screens that show and drop pickers build up threads over time. The thread should end when the view detaches, and flinging should keep working afterwards.

At present, when a drag is released, PickerView cancels any running flingTask and makes a new FlingTask on its handler. It then schedules that task on this.timer to run every 10 ms. Nothing ever calls cancel on the Timer, so its thread outlives the view. Even when the view is off screen, the thread keeps a hold on the task, the handler and probably the view. I'll override onDetachedFromWindow, call super first, then cancel the timer and set it to null.

A cancelled Timer throws if anything is scheduled on it again. So the fling path has to create a new Timer lazily when the field is null. The Timer field is probably initialised eagerly now, which I still need to check. The lazy null check covers both the first fling and a reattach after detach. Cancelling the Timer also drops any flingTask still scheduled on it.

A test should detach the view while a fling is in progress, then reattach it and fling again. It should confirm there is no IllegalStateException and that the offset still moves.